Converting force to joule per centimetre gives the wrong answer. One newton shows as 100 J/cm, but one joule per centimetre is 100 newtons, so a newton should be 0.01 J/cm. Users get results off by a factor of 10,000.

Each unit in this list stores how many of that unit equal one newton. Poundforce is 0.2248…, joule per metre is 1, and gram-force is about 101.97. Joule per centimetre is stored as 1 / 0.01, which is 100. That inverts the relationship: a centimetre is 0.01 m, so 1 J/cm is 100 J/m, or 100 N. One newton is therefore 0.01 J/cm, and the factor must be 0.01. The existing comment's arithmetic supports the inverted factor without saying which direction it runs, so I am rewriting it to spell out the direction. This matters because the inverted form looks plausible at a glance. Joule per metre stays at 1.

The stere volume factor has a similar mistake, since one stere is one cubic metre. I am fixing it alongside this one. A table test should pin one factor per quantity through the converter UI. For Force, Newton to Joule per centimetre should read 0.01. For Volume, Cubic metre to Stere should read 1. A velocity check also belongs in that test.